The presenter factory for the Areia price filter screen still types its view dependency as AreiaPriceFilterContract.View2. The same holds for several other factories, such as those for the VIP transfer state, messages and staff management screens. The goal is for these factories to use each contract's View type, so they line up with the view the presenters and their modules work with. Right now the mismatch keeps the dependency graph from fitting together. It also leaves a confusing second view name behind. The factories should keep their behaviour otherwise: same parameters and order, same construction.

AreiaPriceFilterActivityPresenterFactory holds a Provider<AreiaPriceFilterContract.View2> in viewProvider. It takes that provider type as the second argument to both its constructor and the static create method. Its newInstance(model, view) takes an AreiaPriceFilterContract.View2 and passes it straight into new AreiaPriceFilterActivityPresenter(model, view). The factory does nothing with the view beyond storing the provider and forwarding the value. So the View2 reference is purely a type declaration. The problem is that this declaration no longer matches the view type I want the graph to supply, which is the contract's View. Whatever module binds the view, and the presenter's own constructor, probably need to agree on that one type.

The fix is to change every occurrence of View2 in this factory to View: the field, the constructor parameter, the create parameter and the newInstance parameter. I am not adding an adapter or a second constructor that accepts View2. That would keep two view types alive, and the aim is to have one. Parameter order and the other providers stay as they are: Model, View, RxErrorHandler, Application, ImageLoader, AppManager. The comment on newInstance still holds, since the error handler, application, image loader and app manager are still not set there.

The same rename applies to the sibling factories: VipTransferStatePresenterFactory, MessagePresenter_Factory and StaffManagePresenterFactory, plus others of the same shape. Each is edited in the same four places. Outside these factories, I still need to check that AreiaPriceFilterContract actually declares View. I also need to check that the presenter constructors accept View and that the modules provide View, not View2; otherwise compilation fails. Any remaining callers of create or newInstance that pass a View2 need a look as well. A test should pin down that create with a View provider, followed by get(), yields a presenter built with that view. It should also pin down that newInstance accepts a View and hands it to the presenter unchanged.